Transactions have no way to carry file attachments. A user working on a transaction should be able to attach a file from the device (for example a spreadsheet) or point at a file that already sits in the binder. Both kinds should then appear together in one list, and any of them can be removed. Todos are getting the same ability. Without this, supporting documents live apart from the transaction they back up.

The transaction list interactor that `steps` refers to already handles things like reminder times, and `txn.getMyReminderTime()` reflects the change right away. It probably offers nothing for references. Todos get a matching feature in this effort: `TodoProfileInteractorImpl` gains `createReferences`, `subscribeReferences` and `deleteReference`. For transactions I want a similar surface, with two creation paths.

The first `createReference` overload takes a local path, a second argument that can be null, and a boolean. It uploads the file so that it becomes a `BinderFile` named after the file, here "budget.xlsx". The second overload takes an existing `BinderFile` plus a boolean. `subscribeReferences` returns every reference in creation order. `deleteReferences` takes a list, which leaves room for removing several at once. On the entity, `BinderTransaction.getReferences(filter)` with a null filter should return all of them. I'm not sure yet what the null argument and the booleans mean in detail, so I need to check them against the upload code. I'm keeping the transaction and todo APIs separate, not forcing one shared shape, because a transaction needs the local-upload path.

The test should pin down four things. Both kinds of reference are listed, with the uploaded one first. The uploaded file keeps its base name. Deleting reports "done". Only the quote reference is left afterwards, which I check by its id "file-quote" and by a size of 1. Because the test passes a cache-dir path that may not exist on disk, the upload path under Robolectric must not require the file to exist or have content. That needs a look.